When a SAS relational query uses filter sets, the FROM clause is built from a replacement data selection whose tables are sub-selects or temporary tables. That clause is still rendered with the ordinary SQL factory, so those filtered tables come out wrong. The FROM clause should render them correctly.

In SQLSASFrom.prepareSQL, when filter-set generation succeeds, the code logs the generated query and calls setDataSelection(filterSetDS). It then keeps whatever SQL factory was already set. But the data sources in filterSetDS are now sub-selects or temporary tables made by the relational sub-query code, and the default factory probably doesn't know how to emit them. The fix I want is to switch the factory at the same point the data selection is swapped: setSQLFactory(new RelationalSASFactory()). Doing it inside that branch means queries without filter sets keep their current factory. I'd rather not teach the default factory about sub-selects, because the sub-query package is where that knowledge lives.

A related problem is in JoinGeneration. For a single data source it returns uniqueDataSourceList itself. The filter-set generation then replaces the table inside that list, which would also change the caller's list. It needs to return a new ArrayList copy instead. I still need to check that RelationalSASFactory can render every data-source type that filterSetDS might contain, including plain tables.

Tests should cover two cases. First, a single-table filter-set query renders its sub-select in the FROM clause, and the original data source list is left unchanged. Second, a multi-table query with filter sets renders correctly with the new factory.